HtmlText, HtmlTextWithImages and toAnnotatedString take their link resolver, and in HtmlTextWithImages the click callback, as the unclear types vg.l_2, vg.p_2 and vg.q_2. Their methods have opaque names such as j, l0 and F. A Kotlin caller cannot simply pass a lambda. It has to go through these unfamiliar interfaces, and this also clashes with the other composables being moved off them. These entry points should accept ordinary Kotlin function types, and their internal lambdas should plug straight into the composition calls. That lets callers pass plain lambdas and keeps the module consistent.

Right now every function-typed value in this file uses one of three interfaces whose names tell me nothing. linkResolver in HtmlText, HtmlTextWithImages and toAnnotatedString is a vg.l_2. So is onLinkClick in HtmlTextWithImages. The local copies made for the content and restart lambdas (linkResolver1, contentLinkResolver, innerLinkResolver, restartLinkResolver) are too. ContentLambda and RestartLambda extend kotlin.jvm.internal.Lambda but implement vg.p_2 and override l0. In the anchor branch, the resolver is called as resolver.j(href). The values handed to composition helpers are cast the same way. The result of f.f_2.n is cast to vg.p_2 before g0.x_2.a. tapHandler is cast to vg.p_2 for h1.f0_2.b. The cached image composable is cast to vg.q_2 for b0.j0_2.

The root problem is that these interfaces are not the ones Kotlin lambdas implement. A Kotlin caller writes a lambda and gets a Function1 or Function2 with an invoke method. That does not match a parameter typed vg.l_2. The other composables in the module (ToggleRow, LabeledLinkKt, TabsKt) are moving to kotlin.jvm.functions.Function0 through Function3 with invoke. If this file stays behind, its casts into g0.x_2.a and the modifier helpers would no longer line up with what those callees probably now expect. I would still check the helper signatures themselves.

I could keep the public signatures and wrap incoming Function1 values in adapters that implement vg.l_2. I don't want that. It allocates a fresh wrapper on every composition. It also weakens the changed-bit comparisons, which depend on the resolver instance being stable across recompositions. A wrapper would look like a new value each time and defeat skipping. Changing the types directly to Function1, Function2 and Function3 keeps the body logic as it is. Only the declared types, the casts and the overridden and called method names change: l0 becomes invoke, and j becomes invoke. The Lambda base class with its super(2) arity and the Object-typed parameters stay as they are, so the erased invoke(Object, Object) overrides Function2 directly.

A few things outside these signatures have to follow. renderContext.linkResolver is read into a Function1<String, LinkInfo>, so the RenderContext field must be retyped as well, and I still need to look at its declaration and every place it is built. The composable cache objects (ComposableCache.cachedComposable) and whatever produces tapHandler must really be Function3 and Function2 at runtime, or the new casts will fail with ClassCastException. The checkNotNullParameter calls on linkResolver stay as they are, and null checks behave the same after the retype.

For edge cases, the generic bound changes from vg.l_2<? super String, LinkInfo> to Function1<? super String, LinkInfo>. A resolver that accepts a wider type still fits. The raw local declarations keep their unchecked assignment to the parameterised innerLinkResolver, as before. A resolver that returns a LinkInfo with no url must still go through the existing fallback text path. The retype does not touch that branch.

A test should pass a plain Kotlin lambda as linkResolver to toAnnotatedString on HTML with an anchor. It should assert that the lambda receives the href and that its LinkInfo url and text shape the annotated output. A second test should render HtmlTextWithImages with an onLinkClick lambda and an inline image, to exercise the Function2 and Function3 casts. A third should force a recomposition so RestartLambda.invoke runs, and check that it completes without a cast error.